The media message sender talks to the IM SDK only through unclear one- and two-letter names: types such as F, b_2, a_2, c_2 and h_2, and calls such as x.a().b(...), da.c(...) and result.j(). Nobody can tell which upload callback is progress, success or failure without reading the log strings, which makes every fix risky. The SDK now offers named types and methods. The sender, its send callback and the image view holder should move to those names, and image sending and upload status handling should work exactly as they do today.

Right now the sender keeps a pending list of F messages per conversation id and registers one MediaUploadListener per conversation with x.a(). sendMessage sets status 1 and a creation time, then hands the message to da.a with a MediaSendCallback. buildImageMessage builds an F with the F.a_2 builder and attaches an a_2 describing the jpg, including y.a(filePath) as its hash. The listener implements e_2 through five overloads: two named a, two named b, and a(h_2). The only clue to what each one means is the log text: onGetUrlFail, onUploadFail, onUploadProgress, onUploadSuccess, onGetUrlSuccess.

The SDK now exposes readable names: Conversation for the message, Conversation2 for the conversation, Attachment, MessageSource for add/update/send, MediaUploader.getInstance() with addListener, removeListener and uploadAttachments, UploadCallback with onTaskDone, onTaskFailed, onMessageReady, onMessageDone and onMessageFailed, and the accessors on UploadTask and UploadResult. I can't keep compiling against the old letters, so this is a mechanical move to the new names. I want behaviour to stay the same for each callback, so I map them by position rather than by what the new name seems to say. a(c_2,bool) becomes onTaskDone and b(c_2,bool) becomes onTaskFailed. a(h_2) becomes onMessageReady, a(h_2,bool) becomes onMessageDone, and b(h_2,bool) becomes onMessageFailed.

The accessors need the most care. I map c() to getLocalPath, a() to getPosition and b() to getUri on UploadTask. On UploadResult I map j() to getLocalPath, d() to getTotal, e() to getPosition, i() to getUri, k() to getVid, a() to getCoverUri, f() to getFileKey and b() to getExtensions. Some of these read oddly. getTotal is used as the attachment index, getPosition as the progress percentage, and getFileKey is stored as the remote URL. I keep each one in the same slot as the old letter. Whether the SDK's names really match those letters still needs a check against the SDK itself. If one of them is off, the wrong attachment gets updated and nothing fails loudly.

Two calls change in form as well as in name. attachment.updateExt(result.b()) becomes attachment.getExt().putAll(result.getExtensions()). That assumes getExt never returns null, which I still need to confirm for a freshly built Attachment. The view holder's updateUploadProgress2 becomes updateUploadProgress(String, int), so ImageMessageViewHolder has to offer that signature. The logging through f.d.g.c.a_2 stays untouched.

The rename spreads to other files. MediaSendCallback now implements ResultCallback<Conversation> with onResult and onMessage(ImMessage), and calls MediaUploader.getInstance().uploadAttachments. The SDK side gains MessageSource and a RequestManager.sendMessage. MediaUrlCallback and ChatRoomActivity probably also refer to F or b_2 and need the same treatment. I'll let the compiler find those.

A test should build an image message for an existing file and check its type, the attachment's mime type, local path and uuid. Then it should drive each listener callback with a task or result whose local path equals the message uuid, and assert the results. onTaskDone should set attachment status 4 and message status 3. onTaskFailed should set 2 and 3. onMessageReady should set status 0 and pass the progress through. onMessageDone should set status 1 and copy uri, vid and cover uri. onMessageFailed should set status 3, the remote URL and the extensions. MessageSource.update or send should be called only when allDone is true. The message should leave the pending list in every case except onMessageReady and onMessageDone. clearAll should unregister every listener.